The doc comments and inline comments in GetMovieQuery refer to names like g.a, b_2.a() and b_2.a(list). It is unclear what these names mean, and they match nothing the code actually calls. Someone reading the constructor, the Builder setters, build() or the fragment mapper cannot connect a comment to the call it describes. The comments should name the real calls: the null check with its "== null" message, the absent default input, and the nullable wrapping. The same fix is wanted in the sibling query classes, so the comments and the code read consistently.

The code in GetMovieQuery is already clear. The constructor and build() call Utils.checkNotNull(id, "id == null"). The Builder's subscriptionProductGroupIds field starts as Input.absent(). The list setter wraps its argument with Input.fromNullable. subscriptionProductGroupIdsInput runs its argument through Utils.checkNotNull with "subscriptionProductGroupIds == null". mapFragments passes a possibly null movieAsset on with the "movieAsset == null" message. The comments describe exactly this behaviour, but they call these operations g.a and b_2.a. Those names match nothing in the file, so a reader has to guess which call each comment means. The cause is simply wording in the comments. Nothing about the logic is wrong.

I'll keep every comment sentence as it is and only swap the unclear tokens for the identifiers the code uses. g.a becomes Utils.checkNotNull. b_2.a() with no argument becomes Input.absent(). b_2.a(list) becomes Input.fromNullable(list). I could rewrite the comments more freely, but that risks changing what they claim. A direct substitution keeps each statement true against the lines beside it and is easy to check. I'll keep the two setters separate. Input.absent() and Input.fromNullable are different calls, and the comments depend on that to explain why a builder with no setter called differs from one whose list setter was given null.

The same names appear in the sibling queries: GetSearchResultsQuery, CurrentEpgQuery, GetSeriesQuery and SportQuery. There, limit.b and productGroups.b/.a stand for the defined and value fields, and k.c stands for the CustomTypeField cast. Those get the same treatment, and I should search the rest of the project for any leftover uses of these names. No executable line changes, so behaviour cannot change. A compile plus the existing tests is enough. If anything is pinned down, it should be that the null-check messages and the absent-versus-null distinction in valueMap stay as they are.